The null-safe equality check, which treats two nulls as equal, is used all over the app: in screen session handling, tab visibility, token refreshers, checkout, login error mapping, focus search and OCR state. Today it lives in a media utility class, and so does the uninitialized-property throw used by the auth flow. Code with nothing to do with media has to depend on that class for these basic checks. Both checks should live in general-purpose homes whose names say what they do. Behaviour at every call site must stay exactly the same.

In this class, `MediaUtils.equalsNullSafe` is called in five places. It compares a `ScreenDisplayState` key against `currentKey`, checks the first argument against `Tab.Profile.kind`, decides whether a token change resets the refresher, and decides whether `checkout.sessionToken` needs resetting. Other classes use the same helper: `LoginViewModel` maps errors and compares accounts with it, and `ContinuationDispatcher` uses it in focus search. `ContinuationDispatcher` also calls `MediaUtils.throwUninitialized("authViewModel")`. None of these callers has anything to do with media, so the dependency is only an accident of where the helpers were put.

I'll point every equality call at `Equality.equalsNullSafe` and the uninitialized throw at `ObjectChecks.throwUninitialized`, keeping the method names and argument order. I don't want to swap in `java.util.Objects.equals` or inline `==`/`equals`. The name `equalsNullSafe` already tells the reader what happens with nulls, and keeping one named helper means every call site moves the same way. Argument order stays as it is, including `token` before `checkout.sessionToken` and `refresher.token` before `token`. That way any asymmetry in an `equals` override behaves exactly as before. The throw is followed by `throw null`, so control flow there stays the same too.

The semantics have to be identical. Two nulls compare equal, one null compares unequal, and otherwise it is value equality. Comparisons with singletons like `IdleState.INSTANCE` and `NetworkError.INSTANCE` must still match. I don't move any calls either. The comment in `ContinuationDispatcher` insists the comparison runs before the text holder is overwritten, and the lines stay where they are. Other files beyond these also call the old helpers, and I still need to check whether `MediaUtils` should keep delegating versions or drop them. A test should pin `equalsNullSafe` on null/null, null/value, value/null and equal and unequal strings. It should also check that `throwUninitialized` still throws with the property name. A search should confirm that no `MediaUtils` equality callers remain.